The history screen only shows reading sessions that existed when the app started. A session started later, for example by continuing chronologically again, does not appear until the app is restarted. History should list every new session as soon as it is recorded.

Right now RefreshTask with kind 0 runs the history query once through AppSupport.runQuery on the dao's database, with IndexedFunction1(14), and dispatches a single HistoryEntriesUpdated to the store. Nothing re-reads the table afterwards, so rows written later never reach the store. That is why a second chronological session stays hidden until restart. Re-dispatching the task after every write would scatter refresh calls across the writers. The database's invalidation tracker, reached through d(), already offers createFlow for a table name. Collecting createFlow("history") gives one emission at the start and another after each write that changes the table. On each emission I re-run the same query and dispatch, so the first read behaves as before. The kind 1 settings branch stays a one-shot read of viewModeFlow.

The collect never returns. The coroutine scope that runs this task probably has to stay alive for the screen's lifetime and be cancelled with it, and that still needs a look. A test should open history, leave chronological mode, start a new chronological session, then open History again. It should check that the newest row appears at the top and that the earlier session is still listed further down, all without restarting the activity.